Parsing an OFS transaction error or override response can fail when the response string is non-empty but shorter than the start offset handed to the parser. The guard only catches an empty response. Short or truncated responses should make these parsers return false, not break further down.

Right now parseTransactionError and parseTransactionOverride bail out only when _sOfsResponse has length zero. Both take an iStart offset and then work on the text from that point: the error parser splits the rest of the response on commas, and the override parser keeps the text after the header. If the response is non-empty but shorter than iStart, the guard lets it through. The later substring or split work probably then hits an out-of-range start index. I want the guard tied to the offset the method actually uses, so both methods should return false when the length is less than iStart.

At exactly iStart the remaining text is empty, which is still a valid start position, so I am keeping it allowed. The empty-response case is still rejected whenever iStart is positive. I am not checking iEnd here and leave it as is. A test should pass a response shorter than iStart, one equal to it, and a normal one to each method, and confirm the short case returns false.